The album screen's restart lambda declares its captured callbacks, its selection state and its own interface with short, opaque type names. These names say nothing about what each parameter is or how many arguments it takes, and the "Unit" return value is spelled just as cryptically. The class should instead use the standard Kotlin function, collection and Unit types, in line with the sibling restart lambdas. That way the next reader can see each field's arity and check the long albumScreen argument list against its parameter types. Behaviour and argument order must not change.

AlbumScreenContent holds every argument of one AlbumComposables.albumScreen call, plus seven changed-flag words. When invoked with a Composer it refreshes those words through RecomposeScopeImplKt.updateChangedFlags and calls albumScreen again with the same values. The logic is fine. The problem is the type vocabulary. The class implements w0.e_2, the callbacks are typed w0.a, w0.c_2, w0.f_2 and w0.g_2, selectionState is a k0.B_2, and invoke returns j0.n_2.a. What these names mean is unclear from the names alone, and that makes the argument-order warning in the file hard to act on.

From how each type is used, I can work out what it is. The class itself is invoked with the composer and returns a unit value, so it fits Function2. Fields named onBack, onShare and onRetry fit a no-argument Function0. Click, rename and refresh handlers fit Function1. The three-way slots such as onSortChanged, headerSlot, onItemMenu and onItemDrag fit Function3, and onScroll fits Function4. nestedContent has the same type as the class, so it is also Function2. The return value becomes kotlin.Unit.INSTANCE. For selectionState I follow the mapping the sibling image-grid lambda uses for its load state and type it as kotlin.collections.EmptySet. It is a narrow type for a field called selection state, so I want to check it against what albumScreen declares rather than assume it.

I'm using the real kotlin.jvm.functions types instead of inventing readable local aliases. The related restart classes are moving to exactly these types: ImageGridLambda, LazyScreenLambda and SettingsScreenContent. One vocabulary across all of them is easier to follow than a second set of aliases. The types also encode arity directly, and arity is what the ordering comments care about.

The hard constraint is that nothing else moves. Field names, constructor parameter order, the A to G flag order and the albumScreen argument order all stay exactly as they are. Only the declared types and the return expression change. The comment inside invoke lists runs of neighbouring same-typed parameters, so I will reword it with the new type names. Otherwise it would describe types that no longer appear in the file. Its point still holds: many neighbours share Function1, Function0, boolean or List, so a swap would still compile.

Beyond this class, albumScreen's parameter types must agree with these fields, or the call will not compile. That declaration, and every place that constructs AlbumScreenContent, probably change in the same sweep, and I need to look at each one. I also want to confirm that nothing still refers to the class through its old interface name. Anything that casts the lambda to that interface would break.

For tests, a compile of the whole module is the first check that the types line up end to end. Beyond that, a test should build an AlbumScreenContent with distinct sentinel callbacks and invoke it. It should pin down that albumScreen receives each callback in its original position, especially within the long Function1 and Function0 runs. It should also check that the seven refreshed flag words follow the composer in A to G order and that invoke returns Unit.INSTANCE. A recomposition check, where the restart block re-runs the screen with identical inputs, would show that behaviour is unchanged.